The community picker dialog can crash when the community list response has no list, and the loading state is set too late to stop overlapping requests. The dialog should handle an empty response cleanly and mark itself as loading as soon as a fetch starts.

In the result handling, the else branch checks `communityDataList.size() == 0` directly. If the response parsing leaves the list null, that throws instead of falling into the empty-list path, which clears the adapter on first load. Adding a null check before the size check lets a null list take the same path as an empty one. Separately, `loadState = 1` is set inside `doInBackground`. That runs on a worker thread some time after `execute()`. In that window, a scroll or pagination check reading `loadState` probably still sees idle and can start a second task.

Moving the assignment into `onPreExecute` sets the state on the calling thread before the task is queued, so the window closes. It also keeps the write on the same thread as the code that probably reads it. I keep the literal 1, which the surrounding code seems to use for loading alongside `LOAD_STATE_IDLE`, though using a named constant would be clearer. A test should feed a null list and expect no crash and a cleared adapter on first load. It should also check that `loadState` is already loading right after `execute()` returns.